The view-model provider lambdas keep the fragment in a field named `$this_viewModels`, a name that is unclear and says nothing about what it holds. Readers have to trace the constructor to learn it is the fragment. The field should get a plain, descriptive name, with behaviour left unchanged.

Right now ViewModelFactoryProvider stores the fragment it gets in its constructor in a field called `$this_viewModels`. In invoke it returns `requireActivity().getDefaultViewModelProviderFactory()` through that field. ViewModelStoreProvider follows the same pattern and returns the fragment's own `getViewModelStore()`. Nothing is wrong with what either class does. The trouble is that the field name hides what it is, and the dollar sign makes it look special when it is just a reference to the fragment.

I'm renaming the field to `fragment` in both classes so they stay consistent. In the constructor I'll assign it with `this.fragment = fragment`, because the parameter already has that name. Behaviour must not change: the factory still comes from the activity, and the store still comes from the fragment. The field stays final and package-visible. I still need to check whether anything outside these classes reads `$this_viewModels` directly. A test only needs to confirm that both lambdas still return the same factory and store for a given fragment.